Bamboo coral is currently a plain bush-style block. It cannot form a column and it never grows. It should behave like kelp: a tip that grows upward, one segment at a time, only into water, with plant segments stacking beneath it. Bone meal should add a single segment. Without this, the coral cannot form the tall underwater stalks it is meant to be.

Right now BambooCoralBlock extends BushBlock and only passes its properties to super. It has no direction, no growth and no link to the BAMBOO_CORAL_PLANT segment block. Vanilla already solves this shape of problem with GrowingPlantHeadBlock and its body counterpart, which is how kelp works, so I'll build on that rather than hand-roll tick logic. The head grows Direction.UP. It gets a thin centred shape of 4 to 12 on x and z and full height, exposed as a protected static SHAPE so the plant block can reuse it. I pass true for the fluid-tick scheduling flag kelp uses and a growth chance of 0.14. canGrowInto accepts only water, so the column stops at the surface or at any obstruction. getBlocksToGrowWhenBonemealed returns 1 to keep bone meal gentle. getBodyBlock points at BAMBOO_CORAL_PLANT.

BambooCoralPlantBlock has to become the matching GrowingPlantBodyBlock, growing up and returning this head. The angler bulb and anglervine get the mirrored treatment, growing down into air. A test should check that the column grows upward only into water, that bone meal adds exactly one segment, and that the plant stands only on a host block that allows it.